In the meeting members list screen, the field holding the meeting id is just called `id`. The JSON parsing loop also declares a local `id` for each participant, which shadows the field, and a comment is needed to warn readers which one is which. This is easy to misread and easy to break when editing the request, the parser or the hand-off to the new-member screen. Rename things so the meeting id is unmistakable. The related screens should read the same way, and behaviour must not change.

Today `MeetingMembersListActivity` stores the `meeting_id` extra in a private int `id`. It uses it to build the `/meeting/participant/?meetingid=` request and passes it on as the `meeting_id` extra in `onClickNew`. Inside the response loop, `int id = jsonObject.getInteger("id")` is a participant's id and shadows the field. The code is correct only because nobody touches the field inside that loop. The only thing pointing this out is a comment explaining the shadowing.

I'll rename the field to `meetingId` and update its three uses. I'll leave the loop's local `id`, since there it really is the member's id, and the shadowing comment can go. Renaming the local instead would also remove the clash. But the field is the misleading one, and the same field name appears in `NewMeetingMemberActivity`, which sends it as `meetingid` in the JSON body. I'll rename it there too. `MeetingSignActivity` keeps its public static `id`, which other code may reference, so I won't touch it. I'll only rename its `buttonDealerNew` to `buttonManage`, because that button opens `MeetingManagerActivity`. The intent keys, request URL and JSON keys stay exactly as they are.

It's a pure rename, so the existing behaviour should hold. A missing extras bundle still throws, and a missing key still reads as 0. A check should confirm three things: the request URL still carries the meeting id from the intent, the new-member screen receives that same id, and the member list still builds with each member's own id.